Order screens decide how to handle an order by comparing its source type against bare numbers: 1 for service orders, 5 for combos, 11 for store orders and 15 for mall orders. These numbers are repeated in the order list, refund, pay-finish and adapter code. Only comments explain them, and nothing guards against a typo. I want every place that checks or sets an order's source type to refer to one shared, named definition on the order model. What the user sees must not change. The goal is to make the branches readable and to keep the values from drifting apart.

Today the order list fragment branches on `orderInfo.getSourceType()` using the literals 1, 5, 11 and 15. It does this in the button handler, in `onItemClick` (which opens detail pages only for 1, 11 and 5), and in `onOrderDelClick` (which gives type 15 a different prompt). The two pay flows call `setSourceType(1)` when `getPaymentCombinationId()` is non-empty and not "0". The refund activity, the pay-finish activity and `OrderMultiAdapter` repeat the same literals. The fragment's comments spell out the meaning ("1 is a service order, 5 a combo…"), which shows the numbers cannot be read on their own.

This is a real problem and not only a matter of style. The values mean the same thing in every file, but each file writes them out again. In the adapter the same numbers also serve as RecyclerView view types. A wrong digit in any one spot would compile and quietly send an order down the wrong flow or give it the wrong layout.

I'll add four named integer constants to `OrderInfo`: `SOURCE_TYPE_O2O` = 1, `SOURCE_TYPE_COMBO` = 5, `SOURCE_TYPE_STORE` = 11 and `SOURCE_TYPE_MALL` = 15. Then I'll replace every comparison and setter argument with them. The adapter's `getItemViewType` uses a `switch` over the source type, so the constants must be `static final int` compile-time constants. That rules out an enum unless I also change the getter, the setter and the server-parsed field, which would be a much bigger change for no gain in behaviour. Putting the constants on `OrderInfo` rather than in a separate holder keeps them beside the field they describe. Every caller already imports that class.

The edge cases are all about keeping behaviour exactly the same. In the adapter, `case` 1 shares a branch with `default`, so any unknown type is drawn with the plain order layout. That fallthrough has to stay. The view types registered with `addItemType` must still match what `getItemViewType` returns. In the pay-finish activity, `getIntExtra("sourceType", 1)` keeps the default of 1, and the mall lookup passes 15 to `getOrderInfo`. Both become constants with the same value. In the fragment, forcing the type to 1 before `PayBundleInfo` reads it must still happen in that order. Some comments mention "type 15" and "sources 1, 11 and 5". I'll leave them alone, since they still describe the values correctly.

Beyond the fragment, the refund activity, the pay-finish activity and the adapter need the same substitution. Other files that test source types probably exist too. I still need to search the project for `getSourceType()` and `setSourceType(` with literal arguments, plus any intent extras that carry a source type. The Chinese UI strings and event names stay as they are.

A test should pin the four constant values to 1, 5, 11 and 15, because the server sends these numbers. It should also check that `OrderMultiAdapter.getItemViewType` returns each known type for itself and returns the O2O type for an unknown value. For the fragment, a useful check is that a mall order's item click opens nothing while the other three types open their own detail screens. Another is that a pay with a non-"0" combination id builds the bundle with the O2O source type.